The profile info screen's restart lambda is written against Compose runtime internals. It implements (Composer, Int) -> Unit and hand-passes a composer and computed changed flags. It should be an ordinary @Composable callable like the rest of the UI, so it stays readable and does not break when the runtime changes.

Right now ProfileInfoScreenLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int. It forwards the stored view model and callbacks to ProfileInfoScreen, then appends the received Composer and updateChangedFlags(early or 0x01). That means this class knows about the compiler's hidden parameters, and ProfileInfoScreen presumably still takes those two trailing arguments. The preview wrapper, ProfileInfoScreenPreviewUpdate, has the same problem: it runs startRestartGroup, skip checks and updateScope by hand. It is being turned into a plain @Composable operator invoke() at the same time.

I'll drop the function-type supertype and make invoke() a @Composable operator with no parameters. It will pass only the view model and callbacks, and let the compiler supply the composer and flags. ProfileInfoScreen's declaration has to lose its Composer/Int parameters for this to compile, so I'll check it along with every call site of this class. A call site that still calls it as a two-argument function will break.

The `early` field becomes unused. I'm leaving it in the constructor for now rather than changing construction sites in the same step. A test should render the screen through this class and confirm the view model and callbacks reach ProfileInfoScreen unchanged.